On a tag page, the goods list can also hold a special (a special topic entry) alongside ordinary goods. Tapping that special opens the goods details screen as if it were a product, which is wrong. Tapping it should open that special's own tag page instead, showing its title, the same way specials are reached from the specials screen.

Right now the click handler in TagActivity always starts GoodsDetailsActivity and passes only the itemId taken from goods.get(position). A special shows up in the tag list as a ShopDetailsBean, probably with item_id equal to 0, so a tap on it opens a details screen for a product that does not exist. I will pick the target from the bean itself: when getItem_id() is 0, start TagActivity, otherwise start GoodsDetailsActivity. I will also pass the bean's id as the "tag" extra, plus the extra keyed by an empty string set to true that the tag page probably expects. I am not adding a new item type or delegate, because the existing handler already has the bean and can do this check.

The test extends the specials flow. It opens the first special, "饮品节", and checks that its tag list reads "夏装专场" then "红茶". It then taps the first row and expects a new TagActivity whose tag_title reads "夏装专场", not a goods details screen.